The localizer's plain key lookup is being renamed to `getGenericText`, to make clear that it reads from the generic string table. The old name is ambiguous. Every UI call site still uses it and needs moving to the new name, with no change to the text players see. One example is the tutorial "prevented" badge in the build menu.

Today `BuildMenuListener` checks whether the tutorial flag `CREATE_MENU_PREVENT_BUILDING` is active for the chosen building. If it is, it calls `showBadgeMessage` with `Localizer.getText("TUTORIAL_PREVENTED_ERROR")`, a duration of 5 and `BadgeType.TUTORIAL`. The same `getText` pattern appears across the client: the resource purchase dialog, the builder purchase popup, the Tapjoy fallback, research info, building tabs and the empire widgets. I'm moving every one of these to `Localizer.getGenericText` and leaving the keys, durations and badge types alone. `formatText` keeps its name, so only the plain lookups change.

I could keep `getText` as a thin alias, but then the ambiguous name would probably linger. Renaming every caller is cleaner. Some keys are built at runtime, such as `resource.name()`, `kind.name() + "_INFO"` and `"LEAGUE_" + league.name()`. They still need a look to confirm the generic table holds them. A test should check that, with the tutorial flag active, the badge shows the same localized "prevented" text as before.